Every fragment's newInstance method repeats the same few lines. Each one builds a Bundle, stores the "req_tag" key, sometimes stores "param2", and attaches it to the fragment. This duplication is error-prone, because a mistyped key in one copy would break argument lookup for that page alone. Argument packaging should be done in one place.

Right now ChannelSettingsFragment.newInstance creates the fragment, creates a Bundle, puts the tag under "req_tag" and param2 under "param2", calls setArguments, and returns the fragment. ListFragment, GeneralFragment, ProfileFragment, LogoutFragment, DevicesFragment and PreferencesFragment repeat the same sequence. So do LiveTvFragment, CatchUpFragment and FavoritesFragment, which extend ContentListFragment. The only difference between copies is whether param2 is stored. I want a single generic static helper, withArgs(fragment, tag, param2), on SettingsPageFragment that returns the fragment it was given. Returning it keeps each newInstance to one line and preserves the concrete return type.

The ContentListFragment subclasses call it as SettingsPageFragment.withArgs. Whether ContentListFragment itself extends SettingsPageFragment still needs a look, so the qualified call is the form that works either way. Single-argument factories pass null for param2.

One edge case matters. Previously those factories never put "param2" in the Bundle. If withArgs writes the key whenever it is null, any code that tests for its presence would behave differently. The helper should therefore skip a null param2. Once every call goes through the helper, the Bundle imports are no longer needed and can be dropped.

A test should pin down that a fragment built by newInstance has "req_tag" equal to the tag. For two-argument factories, "param2" should equal the value passed. For single-argument factories, there should be no "param2" key at all.